Remote calls through the auto-upgrade event notifier stub (getClientId, notifyUpgradeEvent, setClientId) no longer match what the server dispatches on. The same mismatch probably affects the other RMI stubs in the project: fuel status, eSign, VFI alarm, e-check configuration, service registry, module configuration and upgrade task listeners. Each call should reach the intended remote method again, so that upgrade notifications and client-id exchange work between client and server.

Each stub method calls ref.invoke with its Method object, an argument array (null for no-argument methods such as getClientId) and a hard-coded long. The comment beside getClientId says that long is the method hash the server dispatches on, and that it must change together with the signature. The current constants, -7330973115728078118L for getClientId, -5713875582983788746L for notifyUpgradeEvent and 5718489886487356480L for setClientId, probably no longer equal what the server computes for these signatures. If the hashes disagree, the server cannot select the method, so the call fails even though the stub compiles and casts correctly. The fix is to replace each constant with the value that matches the current signature. The same correction applies to every sibling stub changed with this one.

One option is to stop hard-coding hashes and compute them at runtime from the Method, or to drop static stubs in favour of dynamic proxies. I'm keeping the constants instead. That leaves the stubs' structure, argument boxing and exception handling as they are, and the only thing that changes is the value the server matches on. The null argument array for no-argument methods and the casts of returned results stay as they are. A test should assert that each stub's constant equals the hash derived from the remote interface's method signature. Ideally a round-trip call against an exported server object should also succeed for getClientId, notifyUpgradeEvent and setClientId. Remaining stubs not touched here still need a look.